AppConstants exposes the same font list under two names: FONTS and a lowercase alias, fonts. Having both is confusing and lets callers drift apart. The alias should go, and every caller, including the font picker in WaveNameActivity, should use FONTS so the picker still lists the same fonts.

Right now AppConstants declares FONTS, the array of font asset paths whose first entry is the default, plus a second field, fonts, that just points at FONTS. WaveNameActivity's showFontPicker still builds its FontListAdapter from AppConstants.fonts, and its Javadoc refers to that name too. Once the alias is dropped from AppConstants, the picker will not compile until it is switched over. So I point the adapter at AppConstants.FONTS and fix the comment so it names the real constant.

Because the alias was the same array reference, behaviour does not change. The picker shows the same three font paths in the same order, and FontItemClickListener still gets item positions that line up with FONTS. Other classes probably use AppConstants.fonts as well, perhaps the click listener or wherever the default fontName is read. I still need to search the whole project for them, because any caller left on the old name will break the build. No new test logic is needed. A compile check is enough, plus perhaps a quick check that the adapter gets FONTS with its order unchanged.